When a download uses the default location on a disk path, the file still goes into the default download subdirectory. It should land directly in the disk location instead. Downloads end up in the wrong folder, and users cannot find them where the disk setting says they are.

In the block that runs when downloadLog.location is blank, dirName is set to DOWNLOAD_DIR_NAME before either branch runs. A custom location overrides it with an empty string. The default branch calls getDownloadRelativePath(), and for a disk location path that call probably clears DOWNLOAD_DIR_NAME as a side effect. Because dirName was copied beforehand, the stale subdirectory name survives and is appended to the disk path.

The fix is to leave dirName unassigned at its declaration and read DOWNLOAD_DIR_NAME in the else branch only after getDownloadRelativePath() returns. I'll add a comment there, because the ordering is the whole point. Every path still assigns dirName before it is used, so the compiler is satisfied. The custom-location branch keeps its empty dirName. I'm not changing getDownloadRelativePath() itself: its side effect may be relied on elsewhere, and that still needs a look.

A test should cover three cases. A disk location path must produce an empty dirName. The normal default path must still use DOWNLOAD_DIR_NAME. A custom location must be unaffected.